Several helper methods in the persistence utilities, and similar spots elsewhere in the project, store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to otherwise short methods. The wanted outcome is that these methods return the value directly, with no change in what they return, which exceptions they throw, or when sessions are opened and closed.

Today getObjectByValue, consultaGenerica and getLastObject each build a query string, run it through sql.executeQuery into a ResultSet called rs, and return rs. The two DAO lookups work the same way: they open a session, get a JapeWrapper from JapeFactory.dao, put the result of findByPK or findOne into objVO, return it, and close the session in a finally block. The temporaries do nothing. They are never read again, never checked, and never passed anywhere else. I will return the call's result directly. I won't inline the query-string variables too, because they keep the SQL readable and they are not what gets returned. The same pattern shows up in the other classes, for example the Gson conversions, the OrdemCarga lookup and fluidCreateVO.save(), so I'll clean those in the same pass to keep things consistent.

The one case I need to think about is the try/finally. In Java the return expression is evaluated before the finally block runs. So findByPK or findOne still executes while the session is open, and closeSession still runs afterwards. Exceptions from the lookup still propagate in the same way. This is the same ordering as with the local variable. No callers or signatures change. I'm not adding a dedicated test for this. The existing behaviour to keep is that each lookup returns what the wrapper returns, including null when nothing matches, and that the session is closed whether the lookup succeeds or throws.